When a download is enqueued, the success callback hands back the download request id. That id is not the key the tracker uses in its downloads map. So callers can't use the value they get back to look up or remove the download. The callback should return the map key, so the returned id works directly with the tracker's lookup and removal calls.

Today `onPrepared` calls `callback.onSuccess(download.id)`, and a comment there already admits this is not the key used in the downloads map. Entries are keyed by `RequestDataCodec.toKey(data)`. In the test that key is "intro", which comes from the "key" entry in the request data. The test works around the mismatch by calling `getDownloadRequest("intro")` and `removeDownload("intro")` with a literal. It then checks separately that `getDownloadRequest(url)` maps to the returned id, which suggests the request id there is the URL. I will have the callback return `RequestDataCodec.toKey(data)` and fix the comment to match. Mapping ids to keys on the caller side would be the other option, but it would push the problem onto every caller.

The test should then use the id it receives. It should fetch the request with `getDownloadRequest(id!!)` and check that the uri is the URL, and remove the download with `removeDownload(id!!)`. The assertion that looks up by URL goes away, because the id is no longer the request id. Anything else that reads the callback's value, including existing callers and the re-enqueue-same-media path, probably needs a look for dependence on the old value.